The reward activities reference resources through an `AppResources` class instead of the module's generated `R` class. That references the wrong class, and these screens probably won't compile or resolve their layouts and views. They should use the standard generated resource class of their own package.

In this activity, `onCreate` inflates `activit_video_reward` and looks up `tv_content` and `iv_anim_bg` through `app.core.sdk.AppResources`. The layout and ids are ordinary Android resources, so the generated class that holds them is `R` in that package. The `AppResources` indirection is probably left over from a rename and does not line up with what the build generates. The fix is to switch the import to `app.core.sdk.R` and point the three references at `R.layout` and `R.id`. I am not adding a wrapper or alias, because every other activity that moves away from `AppResources` goes straight to `R`.

Nothing else changes: the status bar colour, the "data" extra, the null-intent check and the spin animation stay as they are. The same swap is needed in the sibling activities, including `NewcomerRewardActivity`, `CheckInRedPacketActivity` and the `app.client.home` variants, and for `R.drawable` where it is used. A build plus a launch test that checks `tv_content` shows the extra would cover it.